The hour-only clock subtype (sub3) always shows the hour in 12-hour form unless the device is in 24-hour mode, ignoring the clock's own 24-hour setting. It should follow that per-clock setting. Also, the height estimate for multi-line clock text comes out wildly wrong.

For sub3, `textClock.format24Hour` is "HH" and `format12Hour` is "hh", so TextClock picks one by the system time setting and never looks at `subTypeModel.data.clock.is24HourFormat`. I plan to branch on that flag and set both formats to "HH" or both to "hh". Because both patterns then match, the system setting can no longer override the user's choice. The other subtypes shown, such as the "hh:mm a" and "mm" ones, stay as they are.

The multi-line height estimate multiplies by `android.R.attr.lineSpacingMultiplier` and adds `android.R.attr.lineSpacingExtra`. Those are attribute resource IDs, large integers, not the actual spacing values, so the result is huge. I'll use `lineHeight * lineCount` and leave the single-line case alone. Tests should check that sub3 shows "HH" when the flag is true and "hh" when it is false, whatever the device mode, and that the multi-line height equals lineHeight times lineCount.